When a new safety disclosure form is filled in for a job and saved, none of what the user entered reaches the server. The save request carries only the record id. The description, remark, GPS reading, LEL concentration and attached photo are all lost, so a crew can complete the pre-work briefing and end up with an empty record. A new form should save everything that was entered, tied to its job. Forms that are only opened for viewing should keep saving the way they do now.

Today `saveSecurity` builds a params map holding only `id` from `sec_id`, then posts it to "/App/manage/jobs" with the "saveSecurity" method. The comment beside it even says the typed values are not part of the request. That is fine when the screen opens an existing record, where the user has nothing to submit. For a new disclosure it means `et_described`, `et_remark`, `tv_gps`, `et_lelConcentration` and the uploaded photo reference in `dispatch` are dropped, and so is the job the form belongs to.

The activity already has a way to tell the two cases apart. An opened record arrives with an `itemId`, and a new form started from a job has only `jobid`. So I branch on `StringUtil.isEmpty(itemId)`. When it is empty, I add `jobId`, `described`, `remark`, `gps`, `lelConcentration` and `photo` to the same map. `id` is still sent in both cases. I considered sending the fields every time, but on an opened record they would push display values back to the server for no reason, and they might overwrite stored data with whatever the view happens to show. I also considered a separate endpoint, but that would need server work, and the existing method can just take extra keys.

Edge cases to watch. `dispatch` is set only after a photo upload finishes, so it may be null if the user never attached one. I still need to check how `requestData` handles a null map value. GPS is filled in asynchronously, so a quick save could send an empty string. I pass that through as-is rather than blocking the save. The server-side handler has to accept these keys and map `jobId` to `job_id`. That probably needs a look, along with the fake store the tests use.

The test should drive the real flow. It starts the activity with only a `jobid` of "801" and waits for `tv_gps` to fill. It enters a description and remark, then writes a small PNG to the cache dir. It picks that PNG through the photo menu by reaching the `menuWindow` field via reflection and clicking `pickPhotoBtn`, then returns the file Uri as the activity result. After that it waits for `dispatch` to be non-null, taps `linear_sub`, confirms with `bt_sure`, and waits for the activity to finish.

Then it looks in the server's "jobSecurities" collection for the record whose `described` matches. It removes that record so other tests are not affected, and asserts that `job_id`, `remark`, `gps` and `photo` match what the activity held. This pins down both halves of the bug: that entered text persists, and that the uploaded photo reference and job link are saved with it.